The wallpaper search screen does not build against the project's real third-party libraries. It imports Gson's parse exception and type token, the smart refresh layout interface, the OkHttp call type and the HTTP request builder under short package names that do not exist. It also calls ImmersionBar through method names that are unclear and match nothing in that library. The sibling screens are being brought onto the real library APIs, and this one needs the same so the app compiles and the status-bar and search behaviour work as intended.

Today this activity imports `parser.JsonParseException`, `refresh.RefreshLayout`, `http.HttpCall`, `builder.RequestBuilder` and `reflect.TypeToken`. None of these resolve to the libraries the project uses. In `initActivity` it configures `ImmersionBar` through five calls whose names are unclear and do not correspond to any method ImmersionBar offers. The search and load-more paths build a `RequestBuilder`, assign its `url` from `stringDecrypt` pieces plus the edit-text contents and `pageOffset`, then call `build().execute(...)`. The inline callbacks override `onError(HttpCall, Exception, int)` and call `binding.srl.finishLoadMore(false)`.

The cause is that these references point at types and methods that are not the real ones. The fix is to name the real types: `com.google.gson.JsonParseException`, `com.google.gson.reflect.TypeToken`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `okhttp3.Call` and `com.zhy.http.okhttp.builder.GetBuilder`. I also replace the ImmersionBar calls with `transparentBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, in the same order. The sibling activities for buyer welfare, app search and history get the same mapping, so one consistent set of real types keeps the screens uniform. I could instead keep the short names and add thin wrapper classes under those packages. That would hide the real APIs and add code to maintain for no benefit, so I point at the libraries directly.

The behaviour must stay the same. The dark-font and dark-icon arguments keep the existing `!(uiMode == 33)` expression exactly. The toolbar is still passed as the title bar, and `init()` still runs last, before `setSupportActionBar`. The request URL assembly, the `Utils.isVPNConnected` early return, `Utils.LoadingDialog`, the reset of `pageOffset` to 0 on a fresh search and the increase by 30 on load more all stay as they are. The one change to the request is that the builder becomes a `GetBuilder`, and I keep the field-style `url` assignment the sibling screens also use. Both `onError` overrides take an `okhttp3.Call` and still call `finishLoadMore(false)`.

Some things still need a look. The load-more paths pass an anonymous `DialogHelper.DialogActionListener`, and the initial searches pass `WallpaperSearchActivity$2` and `$3`. The sibling screens switch their inline callbacks to `StringCallback`. I need to check that these listener types actually extend the callback type `GetBuilder.build().execute` expects, and that their `onResponse` signature matches. If they don't, they probably need the same change. `jsonutil.GsonHelper` is left alone here, but I should confirm it resolves, because the other screens import `json.GsonHelper`. This file's `BaseActivity` import may also need the same package correction the other activities get.

There are other places to check as well. Any `TypeToken` use in the response parsing has to compile against Gson's generic signature. Any `catch (JsonParseException ...)` now catches Gson's runtime exception, which is probably the intent. Any method taking a `RefreshLayout` parameter for load more must now receive the scwang interface from `binding.srl`'s listener.

For verification, the first check is that the module compiles with no unresolved imports or methods. Beyond that, a test should confirm a few things. Status-bar dark font is on when `uiMode` is not 33 and off when it is 33. A fresh search resets `pageOffset` to 0, and each load more adds 30. A failed load-more request calls `finishLoadMore(false)`. No request is sent while a VPN is connected.